The video screen misbehaves after it is reused or backgrounded. When a new intent arrives, state updates fire several times: loading indicators toggle repeatedly and the list scrolls to the top more than once per update. After the user leaves the screen and comes back, tapping a video in the list can stop doing anything. Each new intent should leave exactly one set of listeners, and video taps should work every time the screen is visible.

Right now `init()` runs from `onCreate` and again from `onNewIntent`. Each call goes through `initViewModelObservers`, which attaches observers such as the one on `loadingLiveData` with `observe(this)`. Because the lifecycle owner stays the same, every new intent stacks another copy of each observer, so callbacks fire once per extra intent. The same happens in `setupRecyclerView`: the `AdapterDataObserver` that smooth-scrolls to position 0 sits outside the block that creates the layout manager and adapter, so every pass registers another one on the same adapter. I plan to guard observer setup with a flag that is set the first time it runs. I will also move the data-observer registration inside the creation block so it happens once per adapter, right after that adapter is built.

`registerVideoClickListener` is also called from `init()`, which ties it to create and new-intent. `onStop` probably unregisters that listener, though I still need to check. If it does, a plain stop/start cycle (backgrounding and returning) never registers it again, and that explains the dead taps. I will register it in `onStart` so it pairs with `onStop`, and take it out of `init()` so it is not registered twice. A test should send several new intents and check that a single loading change and a single insert each produce exactly one reaction. It should also take the activity through stop/start and confirm that tapping a video still works.